The battle replay screen does not show the same fight that the stats screen reports. Its animated hits and HP come from the older simulation run on the received battle data, so results can disagree. The replay should show the hits of the current simulation.

When battleData arrives, BattleActivity logs it and goes on to set up the challenger and defender views. The replay itself is driven by a BattleSim and its battleEvents. The outcome users see elsewhere comes from BattleSim2, which until now records no per-hit events, so the two can drift apart. The received battleData also probably lacks the HPs that StatActivity gets by calling BattleHelper.generateBattle. I regenerate the data the same way and run BattleSim2 once. Then I build a BattleSim on the regenerated data and hand it BattleSim2's events. I am not rewriting the animation code for the new simulator, because the activity already knows how to play BattleSim events.

BattleSim2 needs a public battleEvents vector. It is cleared at the start of each run. Fast hits on either side are recorded as QuickExchange events, and charge hits as ChSpecial or DefSpecial. When battleData is null, the activity skips all of this as before. Since inflateToAllPossible compares move names by reference, MonsterData.fromJson should take its names from the Pokedex instances. A Robolectric flow test should open a challenge link, run a battle and reach the battle screen. It should check that the replayed events come from BattleSim2's run.